The native home feed does not show the page of the selected gender tab. It is built from a different home layout, and it may show the "an error occurred" text even when no dialog appears. The home's gender recommendation list ignores the gender it is opened with, so men get the wrong products. Opening the feed should show the first tab's page ("top") with its category images, Women and Men, and no error text. Opening the recommendation list for men should list the men's recommended products. The tests should check what users actually see, not only that no dialog pops up.

Today `HomeViewModel.observeStyles` reads `homeRepository.observeLists()`, and `fetchHomeScreen` fetches the category list and then the banner for `HOME_PATH`. Nothing ties the feed to the selected tab. The other `HomeViewModel`'s `subscribeHomeScreen` only forwards `sectionListState` into `homeItems` and never subscribes to the styles. The plan is to build `observeStyles` from the category pages that `observeCategories` delivers, combined with `selectedIndex`, and to render it through `HomeStateRenderer`, with failures going to `nonFatalErrors`. The banner fetch is dropped, since nothing reads it. In `ProductViewModel`, `observeSimilarProducts` and `observeProductPrices` appear to be used the wrong way round, one for the product detail flow and one for category products. Swapping them back is part of this fix.

For the recommendation list, `ProductListFragment` treats "Recommendation" and "CaldaVel" the same way, and it never reads a `gender` argument. I'll split the two cases. "Recommendation" sets `searchTerm` from `gender`, so a given gender wins over the home tab's. "CaldaVel" uses `ProductRecommendationViewModel` the way its host does, setting `query` from `itemIds`. That requires `query` to stop being private.

The existing feed test only checks that no dialog appears, which would miss an inline error message. I'll walk the feed's visible views, collect the TextView texts and assert that none contains `text_app_error_occuerred`. Hidden views are skipped, so an error view that is present but gone doesn't fail the test. Then I'll go down `homeItems` to the single `MediaBannerListData`, its `MediaBannerLinkTextData` and the `ImageWithOverLayTextData`, and expect the titles Women and Men. A new test opens `ProductRecommendationFragment` with `gender4_rr`, `APPHOME` and `men`. It should check that the listed products include E460013 and E460014, and that exactly 13 are listed.